On Android 8 and later, a push that arrives while no screen of the app is open never appears in the notification shade. The service builds the notification and posts it, but nothing is shown. Users with current devices therefore miss deal and account alerts. A push should show up as a notification on a channel that carries the app's name, and a test should cover this.

FirebaseMessageService builds a notification, gets the NotificationManager and calls notify with the fixed id 0. From Android O the system drops any notification whose channel does not exist, and the service never creates one. The builder probably names a channel after the app, but nothing registers that channel. The fix is to create a NotificationChannel just before notify, guarded by Build.VERSION.SDK_INT >= O. It takes getString(R.string.app_name) as both id and name, so it matches the id the builder already uses, and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message does no harm. It is also cheaper than finding an Application-level place to create the channel once, where every push path would have to depend on it having run. Fixed id 0 still means each new notification replaces the one already shown.

In PushArrivalTest I add a case that builds the service through Robolectric and calls onMessageReceived with a RemoteMessage holding a sender and a gcm.notification title and body, so no activity is open. It asserts that the manager has a channel named "CopyTrade" and that the single posted notification, read through shadowOf(manager), uses that channel id. AppHost now clears App.currentActivity between tests, which helps keep this "no screen open" path true.